The sorting code in MergedDataModel, like a few other spots in the plugin, carries casts that the compiler flags as unnecessary. Every comparator that reads a property value out of an entry's tab data map casts the looked-up value to Data, even though the map already hands back that type. The warnings clutter the problems view and hide warnings that matter, and the casts make the comparator chains harder to read. The sorting code should compile without these warnings and sort exactly as it does today.

Today every comparator in the sort switch and in sortCrossRefTab reads a value with the same expression: it looks up keyName, or a fixed secondary key such as "startAddress", "file" or "location", in entry.getTabDataMap(), casts the result to Data, and calls getPropertyValue(). The hex case parses that value with Integer.parseInt using MergedDataModel.HEX_RADIX. The "Object" case, the default case and both branches of sortCrossRefTab compare strings with Comparator.nullsFirst over natural order, and some of them add a secondary key. The compiler marks each (Data) cast as unnecessary, so the map is probably declared with Data values already and the cast changes nothing.

The fix is to drop the cast and call getPropertyValue() straight on the map lookup. I could instead pull the repeated lookup into a small helper that takes a key, but that would be a refactor beyond what the warnings ask for. It would also add a new name for something that is one expression long. Suppressing the warning with an annotation would hide the noise without removing it. Removing the casts keeps every comparator the same shape it has now, which makes the cleanup easy to review.

Behaviour has to stay identical. A missing key makes get return null, and the following getPropertyValue() call fails with or without the cast, so null handling does not change. nullsFirst still only covers a null property value, not a missing map entry. The hex comparator keeps the limits the existing comment describes: values that are not valid hex, including MapView_noDataText, still throw NumberFormatException. That comes from the parsing, not from the cast, so it is outside this change. The explicit ElementEntry parameter types on the first lambda of each chain have to stay, because they let thenComparing infer its types.

The same kind of cleanup applies elsewhere in the plugin. In TableViewerModel, textEditor.getAdapter(Control.class) is generic and already returns Control, so the (Control) cast can go. In RAMROMUsageViewRegion, widget.getBounds().width and .height are already ints, so the (int) casts are redundant. A test should sort the same list of entries for the hex key, the "Object" key, a plain key, and the cross-reference tab both with and without useGetFileXRef, and check that the order matches what the current code produces, including entries whose property value is null. A build with unnecessary-cast warnings enabled should report nothing at these places.